The debugger for cross-app (super app) stepping throws runtime exceptions in two cases. One is when the source line of an ability call has a '(' but no closing ')', for example a call split across lines. The other is when an evaluated value comes back null. Both cases should be handled gracefully so a debug session isn't disrupted by an unchecked exception.

To get the call's first argument, the code takes the text between content.indexOf('(') + 1 and content.lastIndexOf(')'). If the line has no ')' at all, lastIndexOf returns -1 and substring throws. The same happens when the last ')' comes before the first '(', since the end index is then below the start. I'll compute both positions and use the close index only when close >= open. Otherwise the slice runs to the end of the line, so for a multi-line call "connectAbility(intent," still yields "intent". I'm deliberately not bailing out here, because the text up to the end of the line usually still holds the first argument.

In the evaluation callback, javaValue.getDescriptor().getValue() can be null, for example when the expression evaluates to null, and value.toString() then throws. I'll guard that and leave myResult[0] unset. mySemaphore.up() must still run in both branches, otherwise the waiting evaluate call would hang.

Callers probably need a check on how they treat a null result. Tests should cover a line with no ')', a line whose ')' comes before '(', and a null evaluated value.